The static helper on the TellMeMoreLogic provider factory is still named proxyProvideTellMeMoreLogic. The sibling LogicModule factories are moving off the "proxy" prefix. This one should follow the same convention so that callers can find each factory's static entry point under a consistent, predictable name.

Today the factory exposes a static proxyProvideTellMeMoreLogic(LogicModule, TellMeMoreLogic). It calls logicModule.provideTellMeMoreLogic(instance) first and then rejects a null instance through Preconditions.checkNotNull with the "Cannot return null..." message. get() routes through that helper, using a fresh value from tellMeMoreLogicProvider on each call. The only problem is the name. The other LogicModule factories are dropping the proxy prefix: some take the module method's name (providePrintThemeLogic), others a longer suffixed form. For this factory I choose provideTellMeMoreLogic, which matches the module method it wraps, like the PrintTheme and PrintParameters factories.

The body stays as it is. The module call still runs before the null check, so a null argument still reaches the module before the NullPointerException. The call in get() has to switch to the new name. Any other callers of proxyProvideTellMeMoreLogic, probably in DaggerApplicationComponent, still need a look and must be renamed too. A test should call provideTellMeMoreLogic with a non-null instance and check that the same object comes back. It should also confirm that null throws NullPointerException with the unchanged message.